Many screens still cast `viewParams` to their concrete params class before reading fields, even though the type is probably already known there. The casts add noise and likely compiler warnings. They should go, and navigation and checkout behaviour must stay exactly the same.

In the check that tells whether the group checkout amount screen was opened from the same store detail page, the code does three things. It takes the second-to-last activity from `activityStack` as a `GroupStoreDetailActivity`. It tests `previousActivity.viewParams is GroupStoreViewParams`. Then it casts `viewParams` again to compare `storeId` with `viewParams.shopId`. The `is` check already lets the compiler treat the value as `GroupStoreViewParams`, so the second cast adds nothing. Other call sites now read `viewParams` fields with no cast at all, which suggests the activities expose a typed `viewParams`, probably through the generic base classes.

I'm keeping the `is` test rather than removing it. That way the result does not depend on how `viewParams` is declared, and the change stays limited to cast cleanup. The null and short-stack cases stay the same: `getOrNull` returns null, and the function returns false. The same cleanup is already in the address, store detail, market store category, allergen and point order files. A test should confirm three things: it returns true for a matching `storeId`, false for a different store, and false when the previous activity is not `GroupStoreDetailActivity`.